The 完本榜 (completed-books) ranking opens the wrong list. Its week, month and all-time buttons send the period codes that the home rows use for 连更榜, and the 连更榜 fragment sends the codes the home rows use for 完本榜. So each ranking screen shows the other board's books. Each ranking screen should request the same codes the home rows send for that board, so that opening a board from home or from its own screen gives the same list.

WanbenFragment keeps a `type` string that initData reads when it builds the request. It starts at "15", which matches totalZhou being disabled in initView. The week, month and all-time click handlers set it to "15", "16" and "17". The home rows send "6", "7" and "8" for 完本榜. So this fragment has been asking for the 连更榜 data. DaShangFragment has the mirror-image bug: it uses "6", "7" and "8" where the home rows send "15", "16" and "17" for 连更榜. The two code sets were simply swapped between the two fragments.

I could try to remap the codes on the request side. The codes live as literals in each fragment, though, so the direct fix is to change the starting value and the three click assignments here to "6", "7" and "8". DaShangFragment gets "15", "16" and "17" the same way. The starting value must still match the initially disabled week button, so that the first initData call loads the weekly list. The order of setting `type` before calling initData stays the same. I'll update the field comment and the initView comment so they state the new codes and say where they come from. The analytics and the "推荐_时间划分" preference writes are unaffected.

A test should open each ranking screen, then check that the week default and each tab click send the matching code and show that board's books. Ideally it also compares these against what the home row for the same board loads.